The KeyWrap serializer is written against interfaces and methods with short, unclear names (bq2, b, c, d, a, plus helpers like wv6 and IllegalBranchReporter), so it is hard to read or check against the serialization library the rest of the API models rely on. Worse, when decoding sees an element index other than 0, 1 or -1, it quietly returns null instead of a KeyWrap, and callers get a null they don't expect. It should be expressed in the library's standard serializer terms, like the other model serializers, and an unknown element should make decoding fail with a clear error.

Right now KeyWrapSerializer implements bq2. Its static block builds a descriptor named "com.velvatix.shared.api.KeyWrap" with two elements, deviceId and wrapped, both marked not optional. In b(), it opens a composite decoder with c(desc) and loops on k(desc). Index 0 reads deviceId with q and sets bit 1 in flags. Index 1 reads wrapped and sets bit 2. Index -1 ends the loop. After the loop it calls a(desc) and builds KeyWrap(flags, deviceId, wrapped). d() writes both strings in order with o and closes. The class-level a() returns two copies of wv6.a, and c() returns the descriptor.

The real defect is in the default branch. Any other index is passed to IllegalBranchReporter.report and the method then returns null without closing the structure. So a malformed or newer payload turns into a null KeyWrap instead of a decoding error. That null probably surfaces much later, far from the cause. The single-letter names are the second problem: nobody can tell that q means "decode a string element" without tracing it.

The other model serializers (RecoverySheetSerializer, MotHistorySerializer, CopyFileSerializer) are moving to the kotlinx.serialization types, so I'll map this one the same way. bq2 becomes GeneratedSerializer, and b, c, d and a become deserialize, getDescriptor, serialize and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor using addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and encoding uses encodeStringElement. The child serializers become two StringSerializer.INSTANCE entries. I could keep the short names and just change the fallback to throw, or put an adapter in front. But that leaves this file out of step with its neighbours and keeps the unreadable names, so a straight move onto the library interfaces is cleaner.

For the unknown-index case I'll throw UnknownFieldException(idx), which is what the library expects of a generated serializer. As before, endStructure isn't reached on that path, since the exception leaves the method. The flags bitmask and the three-argument KeyWrap constructor stay as they are. Whatever the constructor does when a bit is missing, probably reporting the absent required field, carries over unchanged. I won't touch field order, element names, or the order in which serialize writes them, so the encoded form stays the same. The header comment mentions a(), so it has to say childSerializers() instead.

Beyond this file, KeyWrap probably refers to its serializer somewhere, and that reference needs a look to confirm it still lines up with GeneratedSerializer. Any caller that checked the deserializer result for null should be reviewed too, because that path now throws. Other serializers in the same package still on the old names should move in the same way so the package is consistent.

Tests should pin down a round trip of a KeyWrap with both fields set. They should check that serialize emits deviceId at index 0 and wrapped at index 1, and that the descriptor has serial name "com.velvatix.shared.api.KeyWrap" with two non-optional elements. They should confirm that childSerializers returns two string serializers. They should also check that a decoder reporting an index such as 2 causes deserialize to throw UnknownFieldException rather than return null. A case with one field missing would record how the flags-based constructor reacts, so that behaviour can't drift unnoticed.